The purchase-verification listener interface and the verifier's shared flag are being renamed: the timeout callback becomes `onPurchaseConsumed` and the flag gets a new name. `VerifyCallback` still uses the old names, so it will no longer compile against `PurchaseManager`. It needs to follow the rename while behaving exactly as it does now.

Today `VerifyCallback` implements `PurchaseManager.PurchaseListener` through three methods: `onPurchaseVerified`, `onPurchaseVerifyFailed` and `onVerifyTimeout`. The first two write `verifier.cheatingFlagged` (false and true respectively), and the third reads it. `PurchaseManager` is renaming that field to `pendingFlag` and the interface method to `onPurchaseConsumed`. `BillingVerifyCallback`, `VerifyMessageHandler` and `InAppVerifyTask` change in step. If this class is left alone, its `@Override` on `onVerifyTimeout` fails, the interface method goes unimplemented, and the field references break. So I rename the method and the three field uses here. I don't add a forwarding alias, because the interface no longer declares the old name.

Nothing else should move. The same branches run, the same `reportPaymentFailure`/`deliverPurchase` calls happen, and the analytics labels stay the same ("valid", "cheating", "timeout_as_fail"). The comment above the renamed method still describes the timeout case. That stays accurate because the handler and the verify task still route the delayed timeout message and their own timeout branches to this method.

A test should pin down three things:
- The timeout message and the task's timeout results reach `onPurchaseConsumed`.
- The flag is set and cleared as before.
- The emitted events match the current ones.